The rear camera heat-run test activity can crash with a null pointer when the camera object is missing. This happens when the handler triggers a capture or teardown step, or when the preview restart path runs. The test should keep going or finish cleanly instead of aborting, so long heat runs aren't lost to one crash.

The handler's switch calls mCamera.takePicture in case 4, and in case 8 it calls stopPreview and release before setting mCamera to null. The preview restart method sets "camera_enabled" on mParameters and then calls mCamera.startPreview. None of these paths check for null. If the camera was never opened, or was already released and nulled, any of them throws. The restart path is reached from JpegPictureCallback through restartPreview, so a late callback can land there after teardown. So can a repeated case 8 message.

I'm going for null guards at each use rather than reworking the camera lifecycle. That is the smallest change, and it matches how case 8 already clears the field. In case 8 I still remove the runnable callbacks and still null the field unconditionally, and only the stopPreview and release calls are guarded. The restart method returns early, before it touches mParameters, so the parameter setting is skipped too. A test should deliver case 4, case 8, and a restart while mCamera is null and confirm nothing throws. Whether the result-intent steps after teardown still run needs a look at the rest of case 8.